Right-clicking a Korokain farmer is meant to hand the farmer's stored "trade" value to the player, but today the player ends up with nothing. The interaction returns success, yet it writes "Failed to load dependency entity for procedure SetPlayerVariablesFromEntity!" to stderr, and the player's persistent data never gets a "trade" entry. The farmer's trade roll is lost, so anything that reads the player's copy never sees it. After the interaction, the player should carry the same trade value the farmer spawned with, and nothing should be printed to stderr.

When a player interacts with the farmer, `func_184645_a` fetches the held item, sets `retval` to true, calls super, and then runs `SetPlayerVariablesFromEntityProcedure.executeProcedure` with a freshly built `HashMap` that gets nothing put into it. The comment above the method says this outright: the procedure receives an empty dependency map. The procedure bails out on its first missing dependency, which is `entity`. So the interaction reports SUCCESS, nothing is copied, and one line goes to stderr. The current test encodes this broken state: it asserts that exact message and that the player has no "trade" key.

The cause is entirely at the call site. The method already has both values the procedure needs: `entity` is bound to `this`, and the player is the `sourceentity` parameter. I will put them into the map under the keys "entity" and "sourceentity". I could instead make the procedure look the player up some other way or tolerate missing keys, but that would change a shared procedure to work around one caller that simply fails to pass what it has. The procedure's own dependency checks are useful diagnostics, so I leave them alone. The stale sentence about the empty map comes out of the comment. The "always returns true" behaviour stays as it is.

For the test I want real values, not just the presence of keys. Seeding the world's `field_73012_v` with 42 before spawning makes the farmer's trade deterministic. The farmer's trade should then equal the first `nextDouble()` of `new Random(42)`, assuming the farmer takes its trade from the first draw on that random, which the assertion will confirm. After the interaction, the player's `func_74769_h("trade")` should hold that same double, and the comparison can be exact because the value is copied, not recomputed. The interaction should still return `ActionResultType.SUCCESS`, and stderr during it must be empty, so a silently dropped dependency would still fail the test.

I also want to show that the procedure still checks its second dependency. Calling it directly with a map containing only "entity" should print "Failed to load dependency sourceentity for procedure SetPlayerVariablesFromEntity!". That probably matches how the procedure reports a missing key, but I should confirm the exact wording in the procedure before relying on it. Because stderr is now captured twice, I will pull the save/redirect/restore logic into a small private helper that runs an action and returns the trimmed output. It keeps the `finally` restore in a single place.

The rename of the test method follows from the new behaviour: it now checks that the farmer hands its trade to the player, not that it hands on an empty map. The damage-immunity assertions stay as they are. I also need two new imports, `HashMap` and `Random`, plus an import for the procedure class.